The parametric dimensions screen uses short, unclear member names: single letters on Optional, Maps and the GridLayout layout params, such as Optional.b, .c, .e, Maps.c() and layoutParams.a(). The calls are hard to read and check, and they do not match the names of the libraries the project builds against. I want the screen, and the other screens that use the same pattern, to call those libraries by their real API names. Behaviour must stay the same: the same selection rules and range checks, and the same grid layout of the radio row and the dimension inputs.

ParametricDimensionsFragment keeps the selection in Guava-style Optional values and a static lastDimensions map. When values are refreshed, it takes the current selection first, then the last valid entry, then the configuration default. The current selection and the last valid entry each have to pass isWithinRange, and the default is used without that check. When the selection is applied, DEPTH is forced to zero when the "yes" radio is checked. Every other input goes through getValidValue. An out-of-range value clears both the selection entry and the remembered value. The logic is sound. The problem is that every call is written with a single letter. Optional.c is used for "from nullable", Optional.b for "of", Optional.e for "absent", .b() for isPresent and .c() for get. The same letters mean different things depending on the receiver, so a reader cannot check the code without looking each one up.

I am mapping each call by what it must do in context. Optional.c(lastDimensions.get(...)) wraps a map lookup that may be null, so it is fromNullable. Optional.b(BigDecimal.ZERO) wraps a known value, so it is of. Optional.e() is absent. On an instance, b() guards the following c(), so they are isPresent and get. Maps.c() builds the two mutable maps, so it is newHashMap. For GridLayout.LayoutParams, the fields b and a receive specs, so they are columnSpec and rowSpec. The trailing a() call is setGravity with FILL_HORIZONTAL, which matches width 0 and the cell filling its span. The radio row used a zero-argument GridLayout.a() for its column spec. Its meaning is unclear. I read it as an undefined start with weight 1f, which fits a width-0 view that has to stretch. That is the one mapping I still need to check on a device.

I am renaming calls only, not rewriting the flow. Java 8 Optional or a helper would look tidier, but the selection map and parametricConfiguration already use this Optional type across fragments. Changing the type would spread far beyond a readability fix.

Some edge cases stay exactly as they are, and I need to confirm that. isWithinRange tests presence before it calls get, so getValidValue's Optional.of(value.get()) only runs on a present value. Optional.of(entry.getValue().defaultValue) and Optional.of(...optissimeHeightDefault) throw on null. I read the old b as of, so that behaviour should be unchanged rather than loosened. The bounds stay inclusive on both ends, so 300 and 300.00 pass and 2400.01 fails, as the comment says. onEmptySelection still clears ITEM_COUNT and ITEM_WIDTH with absent values before selecting the item.

The same pattern appears elsewhere, so those files need the same treatment. ParametricItemCountFragment reads WIDTH and parametricConfiguration with .c(), checks ITEM_COUNT with .b(), and sets the same grid params. FragmentFactory uses Maps.c() and .c() on category, label, configuration and the background photo. CartItemsAdapter's bind signature uses unclear types that should become FlexibleAdapter and FlexibleViewHolder, and it uses Optional.c for a nullable lookup. The Glide request call there also needs its real name. Any other callers probably follow the same pattern and need a search.

Tests should pin down the value order in refresh: a valid selection wins, then a valid remembered value, then the default. They should check the inclusive bounds with BigDecimal scale differences. They should cover forced zero depth under the "yes" radio, an out-of-range input removing its lastDimensions entry, and optissime writing HEIGHT from the configuration default. A layout check should confirm that the radio row and the inputs fill their grid columns horizontally.